Several identifiers across the app are misspelled: a rate-dialog message field in Var, a buy-intent helper and an unbind helper in Store. The typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In Var, the rate dialog's message text is held in a static CharSequence named Rarem1. It sits next to Ratem, which is the title, and showrate() passes it to setMessage. The name is just a typo for Ratem1, and it makes the pair look unrelated. It is private, so renaming it means touching only the declaration and the one use in showrate(). In the same spirit, Store has getBuyIntet and unbininapp. Each of those is called inside Store, by purchase() and EndStoreService() respectively, so I rename the callers along with them. unbininapp is public, though, so I still need to search the project for any outside callers before I rename it.

I am not adding aliases for the old names. That would only keep the typos alive. The strings, dialog wiring and billing calls all stay exactly as they are. A build is the main check, and I also want to confirm that the rate dialog still shows "If you like our app please rate and +1 us" as its message.